The list row rendering code for book filter chips, notes and book search results has fallen out of step with the rest of the app. The note model and the journal chip composable have been renamed. The chip call now takes a defaults mask. Click callbacks are now typed as plain Kotlin zero-argument functions. As a result, these rows no longer line up with the current APIs. Update the row content so chips, note items and search result cards render and respond to taps as before, against the current model and composable signatures.

Today `ListRowContent` builds three kinds of rows. Chips come from `BookEntity` titles, note items come from `Note`, and search cards come from `SearchResult`. Each row remembers a click lambda through `composer.f0` and casts it to `l5.a_2`, a type whose role is unclear, before passing it on. The note type is now `NoteEntity`, and the chip is now `JournalComposables.SelectableChip`. `SelectableChip` takes a trailing defaults mask after the changed flags. The callee parameters expect `kotlin.jvm.functions.Function0`, so the old casts and calls no longer fit.

Because the chip passes `null` for the modifier, I pass 8 as the mask, so the fourth parameter falls back to its default. `DeferredComposable` passes an explicit modifier and uses 0 there, which matches this reading. The book result card can take the `Function0` cast directly. `NoteListItem` seems to want a different functional type, so I adapt the remembered lambda with a `::invoke` method reference rather than a bare cast. `CharacterListContent` does the same for `StatusChip`. The remembered value must really implement `Function0` at runtime, or the cast fails. Where that lambda is built still needs a look.

Nothing else about the rows changes. That covers the `dirty & 147` skip check, the replace groups and the divider condition `index < Z4.m_2.g(other)`. Other call sites of the renamed chip need the same update, such as `DeferredComposable`. A test should confirm three things: tapping a book chip toggles its selection, tapping a note fires its open callback, and tapping a search card fires once. It should also check that no divider follows the last result.